The volume sliders in the settings dialog hard-code the number 20 as their step count in several places. It appears in how the saved music and sound volumes become slider steps, and in the upper clamp applied while dragging. The slider geometry already works out each step's width from the dialog's own maximum-step field. If that field ever differs from 20, the knob position, the clamp and the initial value would disagree. The step count should come from one place, so the range can change without hunting down every literal.

When the dialog is built, it reads m_sLeftVolume and m_mLeftVolume from the global sound player. These are on a 0..1 scale. It multiplies them by 20 and truncates to get m_GameVolume and m_BGVolume. During both the drag and the release handling, the step under the finger is computed from the x offset past m_fStartX. That offset is divided by the per-step width, GlobalManager.getFloatUISize(m_barMax/m_max). The result is clamped to at least 0 and at most 20, then passed to setPlayMusic or setPlaySound as step*0.05f. Only one slider changes per event, depending on m_select.

The problem is that m_max already defines the step count for the position math, while the literal 20 defines it for the clamp and the initial conversion. These two agree only by coincidence. I'd rather make the existing field the single source than add yet another constant. m_max is already the divisor, so every step-count use in these paths should refer to it. That means the two upper clamps in each handler and the two multiplications at construction. The same kind of cleanup is happening elsewhere, where literal 3s sized to the player count are being replaced with a shared constant.

The conversion back to the player's scale still multiplies by 0.05f, and that factor silently assumes 20 steps. I'm leaving it alone for now, but it needs a look: it only matches if m_max is 20. The comment describing 0..20 steps has the same assumption. Truncation is unchanged. A stored 0.57 still rounds down to a whole step, so reopening the dialog can show a value one step lower than what was dragged in if floating-point error bites.

A test should check several things. A drag past the right end of the bar must clamp to m_max, and a drag left of m_fStartX must clamp to 0, for both sliders and both event paths. A stored volume of 1.0 must open the dialog at m_max. Setting a step, then reading the player volume back and reconverting, should return the same step at the ends of the range.